On the older mailbox screen, every folder in the drawer shows the same list of mails no matter which folder is picked. Choosing a folder such as Sent should list that folder's own mails, with the folder-specific details that go with it, like how many recipients have read each sent mail.

MailMainActivity builds its four folder fragments with a bare MailInBoxListFragment() constructor, so none of them carries a folder type. MailInBoxListFragment also reads the "type" argument only when isBeSearch() is true. Outside search its viewModel.folderType is never set, and every tab falls back to the same default folder. I'll create each fragment through MailInBoxListFragment.newInstance(false, viewModel.mailFolders[i].type) so that it is not in search mode but still knows its folder. I'll also move the folderType assignment in initViews out of the search-only branch. The refresh and load-more toggles stay gated on search. Passing the type as an argument, rather than setting it on the view model from the activity, means it survives recreation.

Fragments restored by tag "0" to "3" are still reused, and they keep their saved arguments. I'm assuming mailFolders holds at least four entries in drawer order, and that needs a check. A Robolectric test should tap drawer row 1 and wait for fragment "1" to show 2 items. It should then check that the sent-folder read count "/0" appears in allView.